Screens such as InfoActivity build their fragment transactions directly on the support library's FragmentTransaction class. That ties every hide, remove, commit and animation call to one fragment implementation, so it cannot be swapped or intercepted in one place. The goal is for InfoActivity, and the other activities and helpers that build transactions, to work through a shared project-level transaction abstraction. Behaviour must stay exactly the same.

InfoActivity imports android.support.v4.app.FragmentTransaction and, in two places, gets a transaction from getCompatFragmentManager().beginTransaction(). In the first it hides detailsFragment when it is already hidden. In the second it removes episodesFragment on devices without portrait support. Both call commitAllowingStateLoss, and the second then calls executePendingTransactions. ExploreActivity, HydraWTWActivity, GuideActivity and MyShowsCloudFolderOpener follow the same pattern. I am moving all of them onto a FragmentTransactionBuilder interface, backed by a SupportFragmentTransactionBuilder that wraps the support transaction. Call sites then depend on our own type, and the support class stays behind one adapter.

The least invasive route is to wrap at the call site and leave getCompatFragmentManager() returning the raw manager. Changing the manager accessor would spread into much more code. The wrapper has to expose hide, remove, commitAllowingStateLoss, setCustomAnimations, addToBackStack and commit, and each must forward directly with no change in semantics. Helpers like MyShowsActivity.detachFragmentIfAdded take the transaction as a parameter, so they probably need their signatures changed too. A test should check that each wrapper method delegates to the wrapped transaction, and that the commitAllowingStateLoss and executePendingTransactions order is unchanged.